The hand-written Dagger bindings, DataStoreModule among them, refer to the Dagger runtime through cryptic names like dagger.a.b_2 and dagger.a.d.a. Nobody can tell what they mean. They should use Dagger's real public factory and helper types so the DI code is readable and easier to maintain.

DataStoreModule currently implements dagger.a.b_2<DataStore>, and its static provideDataStore returns that same unclear type. The class holds a MembersInjector and a Provider<Context>, and each get() builds a fresh DataStore, so scoping is left to the component. The odd type name is only a guess at what it is, probably Dagger's internal Factory. The sibling bindings use the same style: UtilsFactory, ProvideContextFactory, ProvideApplicationFactory, and DaggerAppComponent, which uses dagger.a.a_2.a, dagger.a.c.a and dagger.a.d.a.

I will switch DataStoreModule to dagger.internal.Factory for both the implemented interface and the return type of provideDataStore, and add the import. The get() body and the constructor stay as they are. The other bindings have to move to the same names at the same time, because DaggerAppComponent passes the DataStoreModule and UtilsFactory factories into DoubleCheck.provider. It also passes MembersInjectors.noOp() where the unclear call used to be, and it uses Preconditions.checkNotNull. A build of the component, plus a test that two calls through the scoped provider return the same DataStore, would confirm the wiring still holds.